The data layout editor is being moved from the old "iscobolscreenpainter.DataLayoutEditor" id to "com.veltera.filedesigner.DataLayoutEditor". The new data layout wizard still sets the old id as a new file's default editor, so that file would not open in the data layout editor. Newly created layouts should open there.

After creating the file, NewDataLayoutCreationPage asks IDE.getDefaultEditor for the file's descriptor. When it is null, or its id is not "iscobolscreenpainter.DataLayoutEditor", it calls IDE.setDefaultEditor with that string. DataLayoutEditor.ID now becomes "com.veltera.filedesigner.DataLayoutEditor", and the navigator adapter and FindInObjectUtilities move to the new id. This page has to follow them. Otherwise the check would never match and it would bind new files to an id that probably no longer matches any registered editor.

Referencing DataLayoutEditor.ID directly would stop this drifting again. But the neighbouring callers keep the id as a literal, so I replace the string in both the comparison and the setDefaultEditor call and keep them identical. The plugin.xml editor declaration probably needs the same id, and I should check that. A test should create a layout through the wizard and confirm its default editor id is the new one. It should also confirm that a file whose default editor is already the new id is left alone.